The ActivityFolderBindingImpl binding class registers its views in the sViewsWithIds table using raw integer literals such as 2131362362. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can shift the generated IDs, and the binding then silently maps the wrong views or none. The folder screen's bindings should keep resolving the right views (back button, title, search field, video list, edit dialog items and so on) across rebuilds, and a reader should be able to tell which view each slot refers to.

Right now the static block of ActivityFolderBindingImpl fills sViewsWithIds with fourteen hard-coded integers, each paired with a binding index from 1 to 14. Nothing ties those integers to the app's resources, so they are correct only while aapt happens to assign the same values. That is fragile. It also makes the table unreadable: nobody can tell that index 6 is the StkEvent1Container or that index 7 is the video RecyclerView without cross-referencing R.

The fix is to replace each literal with its symbolic R.id constant and import flc.ast.R. I will keep the binding indices and their order exactly as they are, because the generated constructor probably indexes the bindings array by those positions when it casts views to fields. I considered keeping the literals with comments, but that still breaks on the next resource change. The R.id references let the compiler enforce correctness, and a missing ID becomes a build error instead of a runtime mismatch. The same mapping needs to be checked carefully. Several IDs, such as container and rvVideo, are shared with other layouts, so the right name has to be chosen per value rather than guessed. The other binding classes with the same literal pattern, including FragmentPlayBindingImpl and the search, record and music activities, get the same treatment.

A test should inflate activity_folder and assert that each binding field, such as the container, rvVideo and the dialog text views, is non-null and has the expected ID. That pins down that every index still lines up with its view.